Three problems with the places screens need fixing. First, when the device has no known position, a new place starts with no marker on the map. If the user types a name and presses confirm anyway, the screen should not stay busy or trap the user: the spinner must be hidden, Back must still close the screen, and nothing may be saved. Second, turning the device while editing a place should keep the place, with its marker and name. Third, opening the places list without signed-in data should close that screen cleanly.

The places tests already cover adding, editing and the premium limit. But I see three paths a user can hit that nothing pins down, and each probably misbehaves. In the add flow, the map marker probably comes from the last known location. With no fix from any provider, no point exists. If confirm is pressed, the code probably shows the progress bar and then has no coordinates to send. That leaves the spinner up and Back possibly swallowed while it waits. The fix has to reject or ignore the confirm while the busy state stays off.

For the turned edit screen, the place being edited is probably handed over in the starting intent or loaded once. After a configuration change, the map is rebuilt and may come back with no marker, and the name field may come back empty. Restoring from saved state or the intent on recreate is what I want. I also need to check that the map callback re-adds the marker on each creation, not only the first. PlacesActivity probably reads the signed-in user or the group from stored data in onCreate. With nothing stored, it should finish instead of crashing or showing a useless empty list.

For the tests, I clear the last known location for every provider that LocationManager reports, so no provider can supply a point. Then I confirm with only a name, idle the main looper, and assert that the pgb view is GONE, that onBackPressed finishes the activity, and that group.places stays empty. For rotation, I need an ActivityController so I can call recreate. That means a followController helper next to follow in the shared test base, which still needs a look or adding. I wait with idleUntil for exactly one marker, once before recreate and once after, and then check that the name field reads "Home".

The no-data case is simplest. I build PlacesActivity with Robolectric and no user() call, run setup, and assert isFinishing. I keep each test on the user-visible outcome rather than on internals, so the fixes can move around freely.